The currency service that fetches the latest dollar rate multiplier uses cryptic names: the HTTP call types are single letters from a package called "q", the calls go through methods named h, e and a, and the application instance is reached through CustomApplication.a(). Nobody can tell what these do without digging. The service should read in terms of the standard Retrofit call, callback and response API, and reach the application through a clearly named accessor. The behaviour must not change: the same query, the same success check, and the same failure handling.

Today CurrencyService asks getDollarInfo for the "walmartar" account, building the fields, where and sort queries from string resources via CustomApplication.a(). It enqueues the call through h with an anonymous f, and in onResponse it treats e() as success and a() as the list. The logic is sound, but the names are unclear and clash with the real Retrofit types that other code uses. CachedListRepository has the same q.d, q.f and q.t usage, so both need moving together. Otherwise half the project talks about Retrofit by one name and half by another.

I map each name directly. d becomes retrofit2.Call, f becomes Callback, t becomes Response, h becomes enqueue, e() becomes isSuccessful() and a() becomes body(). CustomApplication.a() becomes getInstance(). I considered adding a wrapper around the call. That would only add another layer when the library's own API is already clear. So I keep the anonymous callback in place and change only the names. The condition stays as it is: success plus a non-empty body, then take the first entry as the latest by the sort query. An empty list or an error status still falls through to the failure path, and onFailure still sets latestMultiplier to -1f and calls onEnd(). A null body on a successful response was never guarded before, and a pure rename leaves that as it is.

Other callers of CustomApplication.a() probably need the same change, and that still needs a project-wide look. A test should pin down three things. A successful non-empty response sets latestMultiplier from the first entry and updates lastUpdateTime. An empty list or an error code takes the failure route. A transport failure leaves the multiplier at -1f and still ends the request.